A few spots in FeedsTabLayout are needlessly verbose. The story-click handler declares the fragment variable on one line and assigns it on the next. Both places that schedule the delayed tab setup create a named Handler that is used only once. This is a tidy-up for readability, with no change in behaviour intended.

In the click listener, `fragment` is declared bare and then immediately set to a new `StoryDetailsFragment`. Nothing happens between the two lines, so I can fold them into one declaration with an initializer. In the two setup paths, one for the initial layout and one for the redraw, a local `Handler handler = new Handler()` exists only to call `postDelayed(runnable, 100)`. Chaining `new Handler().postDelayed(...)` on the anonymous instance does the same thing. A fresh Handler is still created on each call, bound to the current thread's looper as before. The 100 ms delay, the `runnable` and the surrounding try/catch stay as they are.

I am deliberately not pulling the handler into a shared field or a helper, even though the block is duplicated. That would change lifetime and posting semantics, and it goes beyond a cleanup. No other code changes. A test only needs to confirm that the tabs still get set up after the delay in both paths and that a story click still opens the details fragment.